The achievement notification dialog uses calls with unclear one- and two-letter names, l(), n() and .a(...), to read its arguments, get its context and start the badge image request. Readers can't tell what they do. The dialog should use the standard, readable fragment and call API names, with no change in behaviour.

Right now initViews reads the serialized NewAchievementNotification from l() under "param_entity". It passes n() into APIHelper.create. It starts the achievementImage request with .a(...) and a BitmapCallback keyed "badge_"+photoId+".png". From how they are used, these are the argument bundle, the context and the async enqueue. The names give no hint of that, so nobody can work on this dialog safely. I'll use getArguments(), getContext() and enqueue(...) in their place.

The cache key, placeholder drawable and views stay exactly as they are. That "badge_" prefix still has to stay apart from the "title_" key in TitleNotificationFragment. The same renaming runs through the sibling notification and detail fragments, so they all need to change together. The base classes probably need a look too, to confirm BaseMarketDialogFragment offers the standard methods. A test should pin that the badge loads under the same key and that a missing argument still fails as it does now.